The fragments gate on bare numbers: API levels 23, 26 and 18, a density base of 160, and a permission request code of 2. Readers must know what each number means. Each check should state its meaning while behaving exactly as it does today.

In the Device fragment, onCreateView stores Build.VERSION.SDK_INT in a local sdkVersion, compares it against 23, and calls requestPermissions for READ_PHONE_STATE with the literal code 2. Sim compares against 26, Memory compares android.os.Build.VERSION.SDK_INT against 18 in four StatFs blocks, and Display multiplies the density scale by 160. Every value has a platform constant with the same meaning: VERSION_CODES.M is 23, O is 26, JELLY_BEAN_MR2 is 18, and DisplayMetrics.DENSITY_DEFAULT is 160. Using them keeps every comparison and result the same, so the density truncation example in the Display comment still holds. I inline the SDK check in Device rather than keep the local, because the local adds nothing.

The request code becomes a named reqcode. I still need to confirm that it is declared with the value 2 and that anything matching the code in a permission result uses the same name. Memory now uses the short Build name, so it needs an import of android.os.Build, which I must check for. Display needs a new import of DisplayMetrics. A test should confirm the same gating at API levels 17/18, 22/23 and 25/26, and the same density figure.